Across the Robolectric job tests, "wait until the refresh layout is at rest" is written out by hand many times. Some are inline state checks, and others are private helpers (settled, atRest) duplicated in several test classes. Each of these copies compares against the refresh library's RefreshState. The tests should share a single idea of what a settled list looks like, so that a change to that definition happens in one place and the tests stay short.

In this test class, two waits each spin AppFlow.runUntil on a compound condition. One part is the adapter's item count, which must be 20 in one wait and 23 in the other. The other part is more.getState() == RefreshState.None. The same check appears in the other job test classes, sometimes inline and sometimes behind local helpers. SocialJobsTest has a settled(SmartRefreshLayout), WalletJobsTest has a settled(RecyclerView), and VideoJobsTest has an atRest taking a BooleanSupplier. Because every copy restates the same rule, the rule can drift between them. I want one shared predicate on AppFlow, atRest. Callers pass it the view they hold: the layout itself, or the RecyclerView whose parent is the layout. Inside it, the test for a settled layout is decided once.

The item-count conditions stay unchanged here. Only the state half of each condition moves to AppFlow.atRest(more). Once that is done, the RefreshState import is unused and goes. The other test classes, their private helpers and AppFlow itself also have to change along with this one. The tests do not pin atRest directly. They should behave as before: the 20-row and 23-row waits must still end with the layout idle, so that autoLoadMore and the clicks that follow act on a stable list.